The expiring caches don't agree on how their type arguments are written. The cloud configuration metadata cache passes its stored entity first and its key second. The deprecation notice and Veldevo caches pass only a value type. Because of this mismatch, the caches do not line up with the shared cache base, and the cloud configuration store is not typed by what it holds. All caches should declare their key first and their value second, with typed stores, and compile against the shared base. Refresh behaviour must stay exactly as it is.

Right now the metadata repository declares itself as an ExpiringCache of RoomCloudConfigurationMetadataEntity and Unit. That puts the value first and the key second. The other caches pass a single type. The base class is meant to be key-then-value. This cache has no real key, so I keep Unit and put it first. The other caches get String as their key. CloudConfigurationRepository becomes a CloudConfigurationStore typed over the metadata entity, and its getter becomes lastUpdated. Because of that, the metadata repository stops assigning storage.lastUpdateTime as a property and calls setLastUpdateTime explicitly. The country lookup also moves to getCountry(). That probably follows the same move from property access to accessor calls on the repositories this cache depends on. I should check that getCountry exists with that exact form.

I am changing the signatures instead of adding a single-parameter overload of ExpiringCache. Two parallel base shapes would keep the inconsistency alive, and the storage interface would still be untyped. The deprecation notice cache is changing in the same way. Its response accessors become calls, errorOrNull() and successBody(), and saveNotice becomes save. I have to check the Veldevo cache and any other ExpiringCache subclass or CloudConfigurationStore implementer for the same kind of renames.

The behaviour must not change. In the unchanged-metadata branch, the old metadata stays in memory and only the update time is bumped. That restarts the one-day lifetime without rewriting rows. In the new-metadata branch, the row is inserted and then the time is set. Before any download, the country code is checked against configFileHashMap, so a missing country fails without a request. Tests should pin down three things. Both refresh branches set the update time. Unchanged metadata is not reinserted. A country missing from the hash map returns a failure and never calls getConfiguration.